The chip helper extensions that drive the filter and time chips have parameter names that are vague or misleading. Both the time picker and the boolean picker call their current state "default". Two helpers use the generic "onValueChanged", even though the boolean callback can fire without any change. The state helper calls its flag "isChecked" but sets the chip's selected state. The category helper uses a bare "items"/"selected" pair. Callers pass these as named arguments, so the names are what readers see. I want names that say what each value and callback means, with no change in behaviour.

Every one of these helpers is an extension on Chip. showCurrentState takes a text and a flag named isChecked. It uses that flag to set isSelected, to toggle close-icon visibility only when it differs, and to pick a bold or default typeface. Chip already has its own isChecked property, so the parameter shadows it inside the function body. It also implies the chip's checked state is involved when it isn't. setupBooleanPicker does the same selected, close-icon and typeface work from a parameter named default. setupTimePicker also uses default, this time for the currently stored time, which it clamps up to just after the start of today.

The callbacks are named just as loosely. In setupBooleanPicker, onValueChanged is invoked with false from the close icon and with the negation of the captured flag on a click. Neither case is guaranteed to be a change of value; it is really a report that the user interacted with the chip. In the time picker the callback runs only from the OK button, with year, one-based month, day and an entire-day flag, so it is a selection event. For categories, "items" and "selected" say nothing about which list is the full set and which is the current choice. The callback name onCategoryFilterChanged is also off, because OK with no edits still reports the unchanged selection.

I'll rename parameters only. showCurrentState and setupBooleanPicker get activated, since both functions express the same active-filter visual state. setupBooleanPicker's callback becomes onChipInteraction. setupTimePicker gets currentTime and onTimeSelected. setupCategoryFilter gets available, nowSelected and onSelection. The nowSelected name matches the field the list fragment already reads from its category state. I considered renaming the functions themselves, or reusing isFilterApplied from the JvmName wrapper, but the wrapper's name describes the caller's view, not the chip's. Function renames would churn more call sites for no gain. The comments that refer to these parameters by name get updated, such as the one explaining that activated is captured at setup, and the one noting that cancel never calls onSelection.

Callers must change with this, because Kotlin named arguments break on a rename. The list fragment passes items/selected/onCategoryFilterChanged, default/onValueChanged for the open chip, and default/onValueChanged for the time chip. The detail fragment passes isChecked = true and isChecked = false to showCurrentState. The JvmName wrapper keeps its own signature. It probably forwards to the extension positionally, so it should be unaffected, but I'll confirm that. I'll also search the project for any other named-argument callers of these four helpers. Java callers going through the wrapper don't see Kotlin parameter names at all.

Behaviour should be identical, and the edge cases are exactly the ones the comments describe. A null current time falls back to Long.MIN_VALUE, so the picker opens on today. An earlier stored time is raised to today. Cancel in the category dialog never invokes the callback. The close icon is touched only when its visibility actually differs from the flag.

A test should pin the observable behaviour rather than the names. After showCurrentState with true, the chip should be selected, show its close icon and use a bold typeface; false should reverse all three. For the boolean picker, a click should invoke the callback with the opposite of the set-up flag, and the close icon should always invoke it with false. For categories, OK without edits should return the initial selection. A compile pass over both fragments is the main guard that no named-argument call site was missed.